The click listeners in our view-binding classes use inconsistent parameter names for the clicked view. Some use `p0`, some use `clicked`, and the payment entry screen uses `p0`. `p0` says nothing to a reader and makes these classes look unlike the rest of the code. I want one readable, conventional name for the view parameter everywhere. Click behaviour and debouncing stay exactly as they are.

Right now each bound view in PayEntryActivity_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick takes the view as `p0` and passes it straight to target.onClick. The same pattern repeats for the VPoint view, the pay button and the back button. Elsewhere the same listener is written with `clicked`. Nothing is broken. The problem is readability and consistency: a reader moving between binding classes sees two spellings of one idea. I'll use `v`, which matches the usual Android convention for a View argument in onClick.

This is a pure rename of a local parameter inside each override. The doClick signature keeps the View type, the target.onClick call keeps the same argument, and the view lookups and stored view fields stay untouched. The other binding classes that use `p0` or `clicked` need the same rename so the result is actually uniform. Any binding classes I haven't touched still need a look for leftover names. A test should pin down that tapping each bound view still reaches onClick with that view, and that a quick double tap still reaches it only once.